Some Java callers build menu rows by calling the Kotlin constructors the way the compiler spells a default-argument call. They pass every argument plus an int mask and an extra trailing object. For the plain titled row, the value row with an info icon, and the switch row, those calls don't resolve, so the Java side fails to build. These callers need to compile and produce the same rows as the normal constructors.

The three data classes inside the sealed `MenuItem` each have a primary constructor. One takes title, an optional titleId and a callback. One takes title, icon, value, an optional info and a callback. The switch takes title, default, an optional info and a callback. The Java callers already pass explicit values for every parameter, defaults included, and then add an int mask and a trailing marker object. No public constructor has that shape today. I could rewrite those Java sites to call the plain constructor, but I'd rather keep the callers unchanged. So I'll add a secondary constructor to each of the three classes that takes the full parameter list plus `mask: Int` and `marker: Any?` and delegates straight to the primary constructor.

Since the caller has already filled in every value, the mask and the marker can be ignored. I'll say so in a short doc comment so nobody later thinks the mask selects defaults. Delegating keeps `equals` and `copy` driven only by the real properties. A test should check that a row built through the new constructor equals one built through the primary constructor with the same values, whatever the mask. It should also check that a null info or titleId comes through as null. Other `MenuItem` subclasses probably need the same treatment if Java builds them that way, which I still need to check.